This Function3 class, v1_2, still sends selectors 0 and 1 to ConfirmationDialogKt, a dialog dependency the screen doesn't need, and the project is dropping it. The progress indicators and the card also get their lambdas from remember blocks whose types don't match the parameters they feed. I want every selector to emit its slot content and return Unit, and the progress and click lambdas typed correctly, so the class builds without the dialog code and behaves the same way for any arity.

Right now invoke reads p2 as the Composer and p3 as the change flags, then switches on arity. For 0 and 1 it returns whatever ConfirmationDialogKt.m or ConfirmationDialogKt.t produce, with p1 cast to BoxScope. Every other arity falls to the else branch, which calls slotContent as a composable lambda and returns Unit. The class doc says the same thing. The other selectors build a CircularProgressIndicator, a CircularWavyProgressIndicator and a Card, each passing remember { h3_2(n) } straight into a parameter that expects () -> Float or () -> Unit. h3_2 is a raw Function0, and the parameters want typed lambdas, so that is the type mismatch.

I am dropping the two ConfirmationDialogKt branches and letting the else branch cover every arity. I considered keeping cases 0 and 1 as local stubs, but that would invent behaviour nothing asks for. Any caller that builds v1_2 with arity 0 or 1 will now get slotContent emitted instead of dialog content, and p1 is no longer cast to BoxScope for those. I still need to check the callers for those arities. I am also updating the KDoc so it no longer promises dialog results.

For the remember blocks, I am casting h3_2(27) and h3_2(25) to () -> Float and h3_2(26) to () -> Unit. I am not rewriting them as new inline lambdas, because that keeps h3_2 as the single source of these behaviours. These casts are unchecked at runtime, so a wrong return type would only fail when the indicator reads its progress. h3_2 now falls back to Unit for variants outside its handled range, so variants 25 and 27 must really return a Float. A test should render selectors 2 to 4 and check that the progress reads back as a Float and the card click runs without a ClassCastException. It should also check that arities 0 and 1 now emit slotContent and return Unit.